The shared test base for Mirror's window tests only supports a couple of narrow tests. Broader tests are wanted for the class window, the presenters and the calculator: typing values into input dialogs, reading the control beside a caption, checking whether a tab exists, closing windows, and finding the window that just opened. Today these tests are racy. Lookups fail when a window is not showing yet, and helpers return while a dialog is still closing. An assertion that fails on the event thread is not reported as the assertion itself. The helpers should wait reliably and report real failures.

Right now `frame(title2)` walks a copy of `m.theFrames` once. It returns the first frame that is displayable and carries the title with " (Mirror)" appended, and it throws straight away if none matches. That works only when the window already exists by the time the test asks. Many actions open their window through queued work, for example clicking "Open" beside "Declaring class:" or an invoke that starts a call window. There the lookup races the event thread. I want `frame` to poll: snapshot the list with `toArray`, scan from the newest end, accept only a frame that `isShowing`, and sleep 50 ms between passes, up to 200 passes, before it fails. Scanning newest first matters when an older, still-showing window has the same title. The static `frame(Mirror, String)` overload goes away. Counting windows across all of AWT, Mirror's or not, gets its own `showing` helper built on `Frame.getFrames()`.

Several tests open a window and then reach for the last entry of `m.theFrames` by hand. That should be one helper, `last()`, and it should first wait for the events queued so far. I add `flush()` for that: it runs an empty job through `edt`. One thing I rely on here is that while a modal dialog runs its own loop, that loop still processes the invocation, so `flush` does not hang behind a dialog.

`edt` only catches `Exception` inside the runnable. An `AssertionError` or other `Error` thrown on the event thread skips that catch. It then comes back only as whatever `invokeAndWait` makes of it, not as the failure itself. I capture `Throwable` and rethrow it with its own type, as an `Exception` or an `Error`, so a JUnit assertion made inside a job reports cleanly.

`answer` sets the pane's input and value and returns the message right away. The dialog may still be showing at that point, and whatever the code does after the dialog returns has not run yet. That is why a follow-up dialog, or a value pushed onto the calculator stack, could be missed. So `answer` waits while `pane.isShowing()`, checking every 20 ms, then flushes. Building on that, `typeIn` clicks the button later, answers with OK and the text, and, when the caller expects a second dialog such as "Something was unacceptable about the value you entered.", dismisses it and returns its message. Otherwise it returns null.

The reflector test has its own `close` that dispatches `WINDOW_CLOSING` later. That moves into the base class, taking any `Window`. `row(panel, caption)` finds the component right after the `JLabel` with that caption, following the label-then-control layout that CaptionedControlsManager probably uses. It throws if the caption is the last component or missing. `tab` now returns a `Container`, so callers drop their casts. `hasTab` reports presence without throwing. I also tidy `button` and `tab` to iterate `find(...)` directly. The callers in the reflector, presenter and calculator tests need updating to match.

The tests that follow should pin down the behaviour these helpers exist for. A failed assertion inside `edt` should surface as itself. `frame` should find a window opened asynchronously. `answer` and `typeIn` should return only after the dialog is gone and its consequences have run, including a second error dialog. `last()` should be the window an action just made. A wrong `row` or `tab` name should fail with a named assertion rather than a null.